The favor button's click listener calls the hosting fragment through unclear short accessors, `U()` and `t0()`, to get a context and a fragment manager. Nobody can tell what these return without digging. The listener should use the standard, readable fragment API instead, so the code is clear and maintainable.

Today the listener logs the click and reports "collection_click". It then checks limits and login in a set order. A non-VIP user who has used up the allowance goes to the VIP center with "favor_limit". A user who is not logged in goes to login. Anyone else gets the playlist sheet for the current content id. Every step after the logging goes through `fragment.U()` for the context and `fragment.t0()` for the manager, and those names say nothing about what they return. From how they are used, `U()` behaves like `getContext()` and `t0()` like `getParentFragmentManager()`. I'll switch to the named methods and keep the branch order and its comment exactly as they are.

The same cryptic accessors appear in other fragments and sheet listeners, such as `J()`, `J1()`, `v0()`, `H1()` and `B1()`. Those need the same treatment so the codebase is consistent, and each mapping still needs a check. `getContext()` can return null once the fragment is detached, just as before, so nullability does not change. A test should confirm that each branch still launches the same destination with the same arguments.